The table part reader for spreadsheet packages no longer compiles against the current workbook and XML reader APIs. The workbook's engine context is now reached through an accessor instead of a directly read field. The reader's attribute and child iterators also no longer give typed enum values to for-each loops. As a result, tables in a package cannot be loaded at all. I want the table loader to build again and to read tables exactly as before: attributes, columns, totals labels, XML column mappings, alt text, style info and linked query tables.

Today `loadTable` takes the engine context from the workbook by reading `book.context` directly. It does this in three places: for the local `context` variable, for the main `XmlReader` it builds with `TableElement.class` and `TableAttribute.class`, and for the second reader `r1` it opens on a linked query table stream. Every loop that walks attributes or children is written as a for-each over `reader.attributeNames()`, `reader.childNames()` or `reader.childElements(...)`, and each one binds straight to `TableAttribute` or `TableElement`. The switch statements on those enum constants depend on that typing.

Both assumptions have broken. The workbook now exposes its context through `getContext()`. Related readers already call `wb.getContext()` where they used to call `wb.engine()`, and `getPalette()` and `getOrCreateNumberFormat` replace the older names, so the direct field read has to go. The `XmlReader` iteration methods probably hand back a raw or less specific `Iterable`. A for-each over that yields `Object`, and an enum-typed loop variable will not compile. The style reader next to this one already deals with the same thing by casting each iterable to `Iterable<ElementName>` or `Iterable<AttributeName>` at the loop head.

I'll follow that pattern here. Each for-each gets a cast to `Iterable<TableAttribute>` or `Iterable<TableElement>`, chosen to match the enum class the reader was created with. That covers the top-level attribute loop, the top-level child loop, the `tableColumn` loop and its nested attribute and child loops, the `xmlColumnPr` attribute loop, the three nested loops under `extLst`, and the `tableStyleInfo` loop. I could make `XmlReader` generic in its element and attribute types instead. That would remove the unchecked casts, but it changes a shared type that many readers use. The sibling readers have already settled on casting, so staying consistent with them is the smaller and more predictable step. Iterating with explicit `Iterator` objects, as the style reader does at its top level, would mean restructuring every loop for no gain.

The casts are unchecked, so their correctness rests on one fact. A reader built with `TableElement.class` and `TableAttribute.class` only ever produces constants of those enums. That holds for both `reader` and `r1`, because both are created with the same pair of classes. The extLst branch reads x14 elements, and `TableElement.x14_table` is part of the same enum, so the cast covers it. The `x14` namespace registration also stays as it is. I keep `book.calcEngine()` before the first `getContext()` call, because the context presumably only exists once the engine is set up. Swapping the field read for an accessor should not change when that happens, but I still need to check that `getContext()` does not lazily create anything of its own.

Nothing else inside `loadTable` should change. That includes the switch bodies, the `querytable` labelled break, the clearing of `tmpFormats` between columns, and how column names, ids and totals data are read. `loadQueryTable` receives `r1` as before. If it iterates the reader itself, it probably needs the same casts, and I have to check that. The same goes for any other method in this file that uses `book.context` or typed for-each loops over the reader.

A test should load a package with a table carrying an id, a name, several columns with totals row labels and a totals formula, an `xmlColumnPr` with a map id, an extLst alt text, and a table style name. It should confirm that each of those values ends up on the table and its columns as they did before. A second case should include a linked query table, so the `r1` path is exercised and `table.sourceLink` gets filled in. A table with no extLst and no query table should load without error.